Several Robolectric tests (the TF card file list, TF file playback, album and record screens) depend on a shared test helper named P2pcam. That helper opens a fake camera with recorded TF-card files and supplies view lookups and idle waits. The name hides its purpose. It reads like the production camera class rather than a test fixture serving TF-card content, and it could be confused with real code. The helper should have a name that says what it provides, and every test that uses it should keep behaving exactly as it does now.

The helper is used by many activity tests. TFFilePlayActivityTest, CamTFCardFileListActivityTest, AlbumActivityTest and RecordActivityTest all call P2pcam.open() and P2pcam.close() around each test. They pass P2pcam.ID as the camera id in intents and to Storage.get_local_records_list2 and get_album_folder2. They also use its static utilities all, idle, expand and tap_row through static imports or qualified calls. Judging by how the tests use it, the class is a fixture standing in for a camera that serves TF-card recordings, not the app's P2P camera. Its current name doesn't say that.

I'm renaming the fixture to TfCamera. The name keeps the camera sense that open() and ID imply, and says that what it serves is TF-card content. I considered splitting the view utilities (all, idle, expand, tap_row) into their own class, since they have nothing to do with the camera. That would enlarge the change and touch every static import twice. A plain rename keeps the same surface, so each call site changes mechanically and no behaviour can move. Splitting can come later if anyone wants it.

The rename has to reach every reference. That covers the static imports of all, idle and expand, the plain class imports in the mainframe and function packages, the explicit generic calls like TfCamera.<TextView>all(...) and TfCamera.<View>all(...), and each ID use inside intent extras and storage lookups. TFFilePlayActivityTest sits in the same package as the helper, so it has no class import, only static ones. It calls open, close, ID, expand and tap_row by simple name. The class file itself needs renaming to match, along with its declaration. Other tests I haven't yet opened probably reference it too, and I'll search the test sources for any remaining P2pcam. A production class with a similar name may exist, so I'll make sure the search only rewrites the test helper's references.

Edge cases are mostly about compilation. Any reference I miss fails the build rather than passing silently. The value of ID doesn't change, so files that tests write through Storage under that id still line up with what the activities read. For example, AlbumActivityTest saves a JPEG into the album folder and then lists it.

No new test is needed, because behaviour must not change. The existing suites cover it. The file list should still reach nine records and four date titles. Playback should still reach its playing state, and the downloads should still produce one album item, a video first and then an image. RecordActivityTest should still show three days. If all of these pass unchanged after the rename, the rename is complete.